Some local variable names in PanelRedDotManager are numbered placeholders that say nothing about what they hold. The fragment looked up by plugin tag in the tab loop is called `fragment1`, which sits right next to the outer `fragment` and is easy to confuse with it. The gift button flag in the single-chat branch is called `giftButton2`. I want these variables to have descriptive names so the code is easier to read and review. Behaviour must not change at all. It is a readability cleanup only.

Two places use these names. In the tab loop, for each entry in `tabTypes`, the code builds a tag with `SendPanel.pluginTag` and looks it up through the outer `fragment`'s fragment manager. It stores the result in `fragment1`, checks that it is a non-null `PluginItem` not already in `fragments`, casts it, and calls `setIndex(i)`. In the gift-URL logic for `panelType == 2`, `giftButton2` is filled from the official panel when `isOfficialUid(uid)` is true. Otherwise it comes from `getSlideSingleChat()` or `getChat()`, depending on `slide`. The method returns `giftJumpUrl` only when the flag equals 1 and the URL is not empty.

The numbered suffixes add nothing. `fragment1` is especially easy to misread against `fragment` within the same expression. I'll rename it to `pluginFragment`, which matches `pluginTag` and `pluginItem` around it. I'll rename `giftButton2` to `giftButton`, which mirrors the `getGiftButton()` getter it's assigned from. I'm choosing a plain rename over restructuring, such as merging the null check into the `instanceof` or folding the three near-identical branches together. Restructuring would mix logic changes into what should be a purely cosmetic edit.

Before renaming, I have to make sure the new names don't shadow or collide with anything in scope. `giftButton` must not already be declared in that method, and `pluginFragment` must not exist in the loop's enclosing scope. I also need every use to be updated so nothing still refers to the old names. The compiler will catch any I miss. No tests are needed because the logic is unchanged. If tests for the gift URL or plugin index already exist, they should pass as before. The same kind of `object1` cleanup is going into MqttChannel alongside this.